Remote calls from the client-side stub for DurabilityFunctionExcitationBuilder fail or misbehave against the current server. The server picks the operation by the long hash each stub sends with ref.invoke. For commit, function, getCommittedObjects, getObject, setFunction and tag, the stub still sends the old hash values, so they no longer match what the server expects for those signatures. These calls should reach the intended server methods again. The other builder stubs that share these methods need the same fix so that all of them agree with the server.

Each stub method passes ref.invoke the Method object, an argument array (null when there are no parameters), and a long hash. The server checks that hash to choose the method to run. The comments in these stubs say the hash must stay paired with the Method's signature, and that a changed signature needs a new hash. The server side now expects different values. So the values this stub sends for commit, function, getCommittedObjects, getObject, setFunction and tag are stale. At best those calls are rejected. At worst they are sent to the wrong operation.

The fix is to replace only the hash literals and leave the Method references, argument arrays and return casts as they are. I don't want to switch to hash-less invocation or compute hashes at runtime. The stub's whole design depends on a fixed per-method constant, and the other builder stubs use the same pattern. Hashes for inherited methods have to be identical across stubs. commit, getCommittedObjects and getObject move to the same new values in LocalRemeshBuilder, ModeSetBuilder and ElementModifyOrderBuilder, so I copy those exact numbers. For function, setFunction and tag I need the values the server now uses for those signatures. Methods in this file that I don't touch keep their current hashes, and I should check each one against the server rather than assume it is still correct.

Other stubs that declare commit, getCommittedObjects or getObject probably need the same update, and a search for the old literals should find them. A test should call each updated method on a live stub against the server and confirm it dispatches to the right operation and returns the expected type. That includes setFunction with a non-null argument and the no-argument calls that send a null array.